The order detail screen for life-service orders creates a new Volley request queue every time it shows the order's category image, and none of these queues is ever shut down when the screen closes. Reloading or reopening the screen therefore keeps piling up request queues and their worker threads. A second problem: when the order detail response cannot be parsed, the screen only prints a log line and gives the user no error state. The screen should reuse one image queue, release it on exit, and show an error state when parsing fails.

Right now two separate methods each set up a local `RequestQueue` through `Volley.newRequestQueue(getApplicationContext())` before they build an `ImageLoader` for `orderImageView`. Every new queue starts its own dispatcher threads. Nothing keeps a reference to them, so `onDestroy` cannot stop them, and each refresh leaves one more queue running.

My fix is to make the queue a field, `mQueue`. Both places create it lazily only if it is still null, so they share one instance. In `onDestroy` I call `mQueue.stop()` when the field is non-null, before `super.onDestroy()`. I considered a singleton queue for the whole app, which would be cleaner. But it touches other code, and a queue owned by the activity is enough to stop the leak here.

The `ImageLoader` and `VolleyImageCache` are still built fresh on each call. That is cheap, though it means the in-memory cache is not shared between calls. I leave it that way. Stopping the queue while image requests are still in flight is fine because their listeners target a view that is going away anyway. One more case: on the `"ABNORMAL"` result branch the screen currently only prints "解析失败", so I will call `showState(103)` there as well. I should still check that 103 is the error state that `showState` expects elsewhere in the project.

Tests should check three things: repeated loads reuse the same queue instance, `onDestroy` stops that queue, and an `"ABNORMAL"` response puts the screen into the error state.